The order list screen crashes when the server response leaves out an order's "details" array or the "income" object, or when the order list comes back empty. The list should still load and be delivered normally in those cases. Balance fields are simply not set when there is nothing to attach them to.

In OrderListCallback3, each order's "details" is read with optJSONArray, which returns null when the key is missing. The loop then calls acceptStatus.length() right away, so an order without details throws a NullPointerException. After the orders are parsed, the code reads "income" with optJSONObject and writes balance and vbalance onto goodsInfos.get(0). That fails in two ways: income can be null, and the list can be empty, which gives an index error. Either failure stops the callback before owner.sendResult runs, so the caller never gets ORDER_DETAIL_SUCCESS.

I'll put the null check into the loop condition so a missing array just means zero iterations. I'll also guard the balance assignment on both income being present and the list being non-empty. I'm not substituting empty objects, because a default balance string would look like real data. sendResult should still fire with whatever was parsed. Tests should cover a missing details array, a missing income object, and an empty order list with income present, and each should reach sendResult without throwing.